Sorting hot cities by their sort letters gives inconsistent results when two entries share the same "@" or "#" marker. The comparator says each is less than the other instead of reporting them equal, which breaks the Comparator contract and can make sorting unstable or throw. Equal markers should compare as equal.

In compareSortLetters, the first check returns -1 whenever h1's sort letters are "@" or h2's are "#". When both items carry "@", or both carry "#", that check fires regardless of order, so compare(a, b) and compare(b, a) both return -1. This violates the Comparator contract's antisymmetry requirement, and sort routines may misbehave or throw. The comment even admits equal markers are not treated as equal.

The smallest correct fix is to check for identical sort letter strings before the marker checks and return 0. That handles the "@"/"@" and "#"/"#" cases. It also short-circuits any other equal pair, which is harmless because an equal pair should compare as 0 anyway. I'd rather do this than restructure each marker branch with extra conditions. I'll update the comment to match. A test should assert that two "@" items and two "#" items compare to 0 in both orders. It should also check that "@" still sorts before and "#" after ordinary letters.